When a speaking answer is evaluated from the engine's whole JSON config (cloud recognition of a free answer), the launch parameter ignores the request's attachAudioUrl setting. The recording's address therefore never comes back with the result. Answers whose request asks for it should carry that address, so the recording can be uploaded and kept in the practice history.

Today `buildParam(String config)` reads only `request.coreType` from the config. It maps that to a `CoreType` by turning dots into underscores, and builds a `CoreLaunchParam` with an empty reference text. Any other field in the request is dropped. So the evaluation is launched as though the caller never asked for the recording's address in the result, even when the config sets attachAudioUrl to 1. The launch parameter already has a setter for this, `setAttachAudioUrl`, so I only need to keep the request object and read the field. I use `optInt`, not `getInt`, because many configs probably leave the field out. A missing field then means 0, which is false, and does not throw. Only the exact value 1 counts as true.

The `JSONException` wrapping stays as it is for a missing request or coreType. Result parsing may need to keep the engine's details as raw JSON rather than a string. A test should pin down both cases: a config with attachAudioUrl 1 yields a param flagged to attach the URL, and a config without the field yields one that is not flagged.